Parameter null checks across the UI lambdas and helpers go through `m2.j_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to understand a simple guard. These checks should read as the standard Kotlin non-null parameter check, with identical behaviour and the same parameter-name messages, so the code is easier to follow.

In this file, kind 0 checks the `LazyColumn` receiver with `m2.j_2.e(LazyColumn, "$this$LazyColumn")`. The upload path checks `label` with `m2.j_2.e(label, "label")` before building `UploadReferenceImageTask` and handing it to `x2.y_2.s`. The same pattern appears in `Task`, the zoom factory and updater, the page buttons, the setters and other classes. Each call passes the value and a parameter name, so it is probably a not-null parameter check. I plan to replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are.

Before replacing, I still need to confirm that `m2.j_2.e` has the same semantics: it throws on null, uses the same exception type, and puts the name in the message. If it does anything extra, I should keep that behaviour rather than drop it. This file needs an import for `Intrinsics` next to `java.util.List`. `Task` switches its `m2.j_2` import. The other files gain the import. After that, I should search for any remaining `m2.j_2.e` uses.

A useful test passes null for `label` or a receiver and checks that the exception is raised and names the parameter. With a null `label`, nothing should reach `x2.y_2.s` and the label should not be reset.